Robolectric tests that download a project, or that exercise the shared price list download, leak state between each other. The price list download status and the search override set live in static fields for the app's process. So a test can begin believing a price list is already downloaded or overridden, even though the earlier test's database is gone. Each test needs to start with no remembered price list state, so that the download and offline search tests behave the same whichever order they run in.

Right now the test helper's `download` signs in, stores the project summaries, downloads the project, and calls `ensureEmptyPriceListAvailable` for the shared price list name. Nothing resets what `PriceListItemBusi` and `SearchBusi` keep in statics. From the field names, `sDownloadStatus` in `PriceListItemBusi` and `mOverrideSet` in `SearchBusi`, those are probably a map of per-list download state and a set of overrides. Robolectric gives each test a fresh application and database but keeps the loaded classes. The statics therefore survive from one test to the next, and a later test can skip or short-circuit the download against a database that no longer holds the data.

I don't want to change production code just to add a reset hook, so I'll clear the fields through reflection from the test helper. I'll look each field up by name, make it accessible, and clear it in place. For a map I clear its key set, which empties the map. For anything else I treat it as a collection. Clearing in place rather than reassigning keeps this working if the fields are final. Reflection fails loudly if a field is renamed, so `download` and the new helper have to declare `throws Exception`, and callers of `download` may need their signatures checked. If either field turns out to be neither a map nor a collection, the cast fails loudly too.

`download` will call the reset first, before signing in. The new price list download test also calls it in `setUp`, right after `TestApp.start()`. A test should pin down that, starting clean, the dashboard really downloads the list: the status completes at 36 items and offline search finds "FLRPAD" for "carpet pad". It should also show that with no network, or in offline mode, `ensureEmptyPriceListAvailable` returns false and nothing is found.